On the scores ranking screen, if the PaiMing list is pulled to refresh and the user switches to the DaBa tab before the load finishes, the result lands in the wrong tab. Its spinner keeps running and the lists get mixed up. Each tab's load should finish in that tab, whichever tab is showing.

Today OrdersFragment acts as the view for both presenters, orderPresenter and orderPresenter23. Their callbacks, including finishRefreshing, choose which layout and adapter to update from which_color, and which_color is simply the tab currently shown. So if PaiMing's load starts and the user then taps rl_daba, PaiMing's orders go into the DaBa adapter. The list_refresh spinner is never stopped, because finishRefreshing now targets list_refresh2. The fix is to remember which tab owns the load in flight, as a separate field, and route callbacks by that field instead of by which_color. I set it when a load starts by wrapping each presenter's loadOrders. A load asked of the other presenter while one is running is dropped and only finishes its refresh. That is probably why switching tabs does not clobber the owner. Finishing a load has to reset the field to 0. That reset presumably goes in finishRefreshing, which I am rewriting, and it still needs checking.

The test logs in, opens the ranking screen and starts a refresh on list_refresh. It then taps the DaBa tab and checks three things. DaBa's listView2 shows 赵子龙 in its first row, listView still holds 3 PaiMing rows, and the ProgressLayout inside list_refresh is GONE. Together these pin down that the results stay in PaiMing and its spinner ends there.